Injection for the horoscope day fragment inside the horoscope detail screen is wired against the wrong type. The detail activity's fragment injector wiring refers to a subcomponent named after the detail activity, nested in the day fragment module, instead of the day fragment's own subcomponent. This confuses anyone reading the wiring and probably does not line up with what the module declares, so the build or fragment injection breaks. The wiring should use the day fragment's own subcomponent and builder, so the fragment gets its dependencies when it attaches to the detail screen.

Inside HoroscopeDetailActivitySubcomponentImpl, the field horoscopeFragmentBuilderProvider is typed as a Provider of HoroscopeDayFragmentModule.HoroscopeDetailActivitySubcomponent.HoroscopeDetailActivitySubcomponentBuilder. The anonymous Provider built in initialize returns a new HoroscopeFragmentSubcomponentBuilderImpl. That builder class extends the same oddly named nested builder, and HoroscopeFragmentSubcomponentImpl implements the nested HoroscopeDetailActivitySubcomponent. So the fragment-level wiring carries the activity's name, even though it lives under the day fragment's module and seeds a HoroscopeDayFragment.

The cause looks like a naming slip. The nested subcomponent in HoroscopeDayFragmentModule was given the activity subcomponent's name, and every reference here copied it. The enclosing activity subcomponent implements HoroscopeDetailActivityModule.HoroscopeDetailActivitySubcomponent, a different type in a different module. Two unrelated types with the same simple name are easy to mix up. The module probably needs to declare the nested type as HoroscopeDayFragmentSubcomponent with a HoroscopeDayFragmentSubcomponentBuilder, and this wiring has to follow.

I am only changing the type references: the field's generic argument, the anonymous Provider's type and its get() return type, the builder's superclass and build() return type, and the interface the subcomponent impl implements. I keep the private impl names HoroscopeFragmentSubcomponentBuilderImpl and HoroscopeFragmentSubcomponentImpl. Nothing outside this class refers to them by name, and renaming them would add churn with no benefit. I could make HoroscopeDayFragmentModule's type match the old name instead, but that keeps a misleading name in the public module surface, so I am fixing the references.

Behaviour should otherwise stay as it is. build() still calls Preconditions.checkBuilderRequirement on the seeded HoroscopeDayFragment and throws IllegalStateException if none was seeded. getDispatchingInjector still creates a fresh class-keyed injector on each call. I still need to check that the map entry keyed on HoroscopeDayFragment uses horoscopeFragmentBuilderProvider, and that its value type is compatible with the renamed builder. I also need to check that no other place still names the old nested type.

Other files need matching edits. HoroscopeDayFragmentModule has to declare the renamed subcomponent and builder. Any contributor method or binding that returns the builder type has to use the new name. A test should confirm that the project compiles and that a HoroscopeDayFragment attached to HoroscopeDetailActivity receives its injected fields through the activity's dispatching injector. It should also confirm that building the fragment subcomponent without a seeded fragment still raises IllegalStateException.